Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. Migrate them so the build stays clean and observer registration works as before.

ContentItemView fetches its lifecycle owner in two places, both through `ViewTreeLifecycleOwner.get(...)`. The first is inside an attach-state listener that removes itself on first attach. The second is a direct path taken when the view is already attached. Both then observe `colorMode`, `originalImage` and `viewState` to trigger `draw()`. The static accessor is deprecated in newer AndroidX lifecycle versions, and the extension `View.findViewTreeLifecycleOwner()` walks the view tree in the same way. So I swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on `this@ContentItemView` inside the listener and on `this` in the else branch. The null-safe `?.also` stays, so a missing owner still means no observers.

ToolContainerView, RenderColorEffectView and RecolorPickerView use the same pattern and get the same change. The dependency bump probably also changed some named parameters elsewhere, such as in `GraphicsUtils.applyBlendModeOnImageWithMask` and the palette adapter, and those call sites need updating alongside. A test should check that observers still fire on both paths: when the view is attached at construction and when it attaches later.